The groups provider imports GroupsServiceFactory under the alias GroupsRequestFactory, so the call site shows a name that does not match the real class. This makes searching and reading harder. The file should use the factory's real name everywhere, with behaviour unchanged.

Right now ProfileGroupsProvider imports app.api.groups.GroupsServiceFactory with an "as GroupsRequestFactory" alias and calls GroupsRequestFactory.create().getGroupsById(...) inside ApiCallAdapter.toApiRequest. The alias probably survives from when the factory had a different name. A search for GroupsServiceFactory misses this call, and a reader has to check the import to learn what the name means. I want to drop the alias and use GroupsServiceFactory at the call. The other way, renaming the class to match the alias, would spread to other files for no benefit. Since the alias only renames the symbol, nothing the code does changes: same create(), same getGroupsById arguments, same fields list.

It still needs checking whether other files import the factory under the same alias, and they should be cleaned up the same way. No new test is needed. Compiling, and any existing tests of the provider still passing, is enough.